When updating the delivery group walks fails in the delivery-count editor dialog, the exception is swallowed. The caller just sees a cancel, and nothing records why it failed. The failure and its cause should be written to the application log so problems can be diagnosed, while the dialog keeps its current behaviour.

In DIEditor, the block that applies the delivery group walk update catches Exception and only sets cancelled to true. The comment there says a failed update is reported to the caller as a cancel, and the finally block closes the dialog either way. The exception object is dropped. A real error looks exactly like the user pressing cancel, and there is no stack trace to work from.

I want to keep the cancel-as-failure contract and the close in finally unchanged, and only record the error. The lightest fix is a class-level SLF4J logger, created with LoggerFactory.getLogger(DIEditor.class) next to the other static constants, plus a LOGGER.error call with a short message that passes ex, so the stack trace is kept. The project probably already uses SLF4J elsewhere, but that still needs a check. I would rather not show an error dialog here, because callers already treat the outcome as a cancel. The message string gets the usual NON-NLS marker. A test could force the update to throw and check that the dialog still reports cancelled, still closes, and that one error log entry carries the exception.